The folder view content provider can misbehave when several queries arrive at once. Concurrent calls can race while the database helper is reopened or reset, and a query can fail with a crash when the helper cannot be opened. Queries should serialize helper setup and return no result instead of crashing.

Right now `reinitHelpers` reopens the helper when it was never opened, when the database path changed, or when a reset was requested. It clears the reset flag before reopening. Nothing guards it, and `query` calls it and then immediately calls `mDBHelper.getReadableDatabase()`. Content provider queries can run on several binder threads at once. Two threads can both see the reset flag or a path change and reopen at the same time, or one thread can read `mDBHelper` while another is swapping it. Also, if a reopen fails, `mDBHelper` is probably left null, and the query then throws a NullPointerException.

I'll make `reinitHelpers` synchronized on the provider. In `query` I'll hold the same lock around the reinit, a null check on `mDBHelper` (returning null in that case), and the call to get the readable database. That way the helper can't be replaced between the check and its use. I release the lock before building and running the query, so reads stay concurrent and are not serialized. Other entry points that use `mDBHelper` still need a look to see whether they need the same pattern. A test should run many parallel queries while a reset is pending and check that a failed open gives a null cursor.